When a drawing's bounding rectangle is very thin, or the scale is small, the bitmap rendering in Cad fails outright. The image width or height truncates to zero and BufferedImage throws. Degenerate or tiny shapes should still render to a valid, if minimal, bitmap instead of crashing the export.

Right now the code takes the pixels-per-unit values from ps (dx and dy) and multiplies them by the bounding rect extents b[2]-b[0] and b[3]-b[1]. It casts the results to int, which truncates. The comment there already says the size must be at least one pixel each way, but nothing enforces it. A horizontal or vertical line, a single point, or a small shape at low resolution produces w or h of zero, and new BufferedImage rejects that. The fix is to clamp each dimension with Math.max(1, ...) after truncating. That keeps the existing truncation behaviour for normal sizes and guarantees a legal image.

I'd rather clamp than round up or skip the rendering. Rounding would shift every other image size by a pixel. Skipping would need callers to handle a missing image, and that probably touches other code. A negative extent from an inverted rect also gets clamped to one, and that seems acceptable. A test should render a zero-width and a zero-height bounding box and check that a 1-pixel image comes back with no exception. It should also check that an ordinary box keeps its truncated size.